When the fixtures and standings screen has no network and falls back to the saved local tables, it misbehaves. The last saved row of each table never appears. A table with a single row shows nothing. Going back to the schedule tab lists the fixtures a second time. The standings also show the wrong numbers: goal difference repeats the losses figure, and the goals-for and goals-against columns are each taken one column too early. Offline viewing should show every saved fixture and standings row exactly once, with each value in its right column, the same as the online view.

In the offline branches, the code queries the "Schedule" or "Standings" table, calls moveToFirst, and loops while !cur.isLast(), reading a row and then calling moveToNext. Because of that test, the body never runs for the final row, so every table loses its last entry, and a one-row table yields an empty list. The schedule lists data_count1, data_count2, data_date, data_venue and data_channel are appended to without being recreated, so loading the tab again on the same activity stacks a second copy onto the old contents. The standings read uses column 6 for both alose and agd, then 7 and 8 for afar and aagainst, which shifts the last three values one column to the left.

I'll turn all three loops into do/while on cur.moveToNext(), so every row, including the last, is read. I'll build fresh ArrayLists for the five schedule lists right before each read, so a reload replaces them instead of appending. I'll use columns 7, 8 and 9 for goal difference, goals for and goals against. I also need to set Success to "1" before reading, as the online path probably does, so the adapter-building code after the load treats the local data as a successful result. That code still needs a look to confirm it keys off Success.

There is one edge case. With an empty table, moveToFirst returns false and the first getString throws. That lands in the existing catch, which sets Error, so an empty cache is still reported as an error rather than shown as an empty list. The standings lists (asn, acountry and the rest) are not recreated in this branch. I should check where they are initialised, because switching tabs repeatedly could duplicate them the same way.

A test should load both tabs online so the tables are saved, then go offline and open the screen again. It should assert the exact row count and the full text of each row for fixtures and standings, check the goal-difference, for and against cells by value, and confirm that clicking back to the schedule tab still shows the fixtures only once.